The LeFun band integration gives wrong or missing answers in several places. A failed connection is still remembered, so later status checks try to reconnect to a band that never answered. The combined data retrieval replies before the band has answered anything. A battery timeout never replies. The reported time format ignores what was last set. Forwarded SMS and chat notifications show the sender's id instead of the message text and title. Each call should answer once, with what the band actually reported or what was last configured, so the app shows real state.

I start with connectDevice. In the connect callback, only the true branch stops the scan and caches the device. The code after the if saves the mac in "adriano_wearable" whatever b is, and the old comment says so. isConnected later finds that mac and scans for it, so a band that never completed the link gets chased forever. I want the false branch to reply with connectionState 0 and return before anything is written. Then a failed attempt leaves no trace, and isConnected keeps reporting 0.

disconnectDevice uses deleteSharedPreferences to drop the mac. Other code in the wrapper opens the same file through getSharedPreferences. I think the process may keep that instance's values in memory after the file is deleted, so the mac could probably come back on the next read. Clearing through the editor covers both the in-memory copy and the file, and it does not need deleteSharedPreferences at all. As before, the clear also removes the oxygen history and the alarm weekdays. Now it will also remove the time preference I am about to add. After a disconnect, the time falls back to a fresh TimeUnitSetData's Sett2.

retrieveAllData calls sendResponse synchronously at the end. The callback-based getters (battery, settings, alarms, sedentary, drink) have not answered by then, so the reply goes out without their keys. Their later additions are never sent. I could add a counter of outstanding callbacks, but the existing addToResponse flag already lets one getter send. If drink is asked last with true, its answer carries the single reply, assuming the device answers commands in order, as the new comment states. I still need to check that getDrinkReminder sends on its timeout path too. Otherwise a silent band would leave retrieveAllData with no reply at all.

The battery getter's timeout branch sets batteryLevel to 0 but never sends, even when addToResponse is true. Only the data branch sends. A direct batteryLevel call against a band that times out simply hangs. The fix is to send in the timeout branch when addToResponse is set, which mirrors the data branch.

For the time setting, getAllCurrentSettings builds a new TimeUnitSetData and reports its initial Sett2, which is never what the user chose. setTime already has sett2 in hand, so I persist it as time_pref in the shared file. The getter then reads it back, defaulting to the fresh object's Sett2. This does not read the band. It reports the last value set through this wrapper, which is the best available without a device query.

In sendNotify, body and title are both filled with id, so an SMS reads "from Bob: Bob". I change body to the text, using an empty string when text is null so toString cannot throw. Any exception here is swallowed anyway, but I would rather not drop the notification. Title takes title, and phone and name keep the id.

The tests need updating. Battery-on-timeout should now yield 0 instead of no reply. The SMS and push lines should carry the message text. The user parameters should report the time value that was set. A new case should connect to a band that answers the scan but not the link. It should check that no connectionState 1 is ever sent and that isConnected then reports 0.